The view model factory for the notes screens can't produce any view models. It has no creation logic, so requesting the note editor, the note list or the settings view model through it does not give back a working instance with its repository, icon provider, preferences and saved state. It also refers to its base class and helpers under unclear names. I want the factory to build each of these three view models with the dependencies it needs and its saved-state handle, and to fail clearly for any other class. It should also use the standard lifecycle and saved-state types, so the screens can rely on it.

Right now NoteViewModelFactory extends AbstractSavedStateVMFactory and takes its owner as a c_2. Its constructor null-checks each dependency with h.a and stores noteRepository, iconProvider and appPreferences. That is all it does. There is no create override, so it never turns a requested class into an instance, and the stored dependencies go unused. The names c_2 and h.a are unclear and say nothing about what they are. This file has to move to the readable types: AbstractSavedStateViewModelFactory as the base class, SavedStateRegistryOwner for the owner, and Intrinsics.checkParameterIsNotNull for the argument checks. Nearby code such as NoteListViewModel is making the same move to ViewModel, MutableLiveData and Intrinsics.

The core of the work is overriding create(key, modelClass, handle). The base class hands me a SavedStateHandle, so each view model that wants saved state can take it directly. I check modelClass.isAssignableFrom against each known class. NoteViewModel gets the repository, the icon provider and the handle. NoteListViewModel gets the repository and the handle. SettingsViewModel only needs appPreferences. A single factory with explicit branches fits better than one factory per screen, because the dependencies are already gathered here and the three screens share them. Reflection over constructors would hide mismatches until runtime, and explicit calls let the compiler check the argument lists.

Any other class should throw an IllegalArgumentException with the message "Unknown ViewModel class: " followed by the class name, rather than returning null and failing later in a confusing place. Because the check is isAssignableFrom on modelClass, a request for a broad supertype such as ViewModel itself would probably match the first branch and yield a NoteViewModel. That ordering is worth keeping in mind, though callers should always ask for the concrete class. The unchecked casts to T are sound within each branch, so I suppress that warning on the method.

The three constructors I call still need a look. NoteViewModel has to accept the repository, a ContextHolder and a SavedStateHandle, NoteListViewModel the repository and a handle, and SettingsViewModel an AppSettings. If any of them differ, those classes have to change to match. Every place that builds this factory must now pass a SavedStateRegistryOwner, which a fragment or activity from the current lifecycle libraries already is.

A test should pin down a few things. Asking for each of the three classes returns an instance of exactly that class. The note and list view models receive the handle the factory was given. An unrelated ViewModel subclass raises IllegalArgumentException with the class name in the message. A null dependency passed to the constructor is rejected.